Several view models build TextViewModel instances with bare -1 and -2 for width and height. In one place a comment explains what these mean; elsewhere nothing does. Readers have to know Android's layout constants by heart. The sizing should be expressed by name so intent is obvious, with no change in behaviour.

In OutsideVModel the publish-rules text model calls width(-1) and height(-2). The only thing that explains these numbers is a comment saying they are MATCH_PARENT and WRAP_CONTENT. HistoryVModel, MineCommissionVModel and PostWithEventVModel each pass width(-1) in their generateTextVModel helpers, with no comment at all. The values are correct. The issue is readability: a reader has to trust the comment, or already know Android's LayoutParams values, to see that the text stretches to its parent's width. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly lets the code say what the comment said, so the comment can go.

I'll import android.view.ViewGroup in OutsideVModel, and in the other three files if they don't already import it. The constants are the same ints, so layout behaviour stays identical, and no new test should be needed. An existing rendering or snapshot check of these text rows would confirm that. I'm not adding a project-level constant, because the platform names are already the clearest choice.